Callback parameters in the permissions activity, and in similar callbacks elsewhere, carry vague placeholder names such as paramArrayOfInt, paramDialogInterface, paramInt and propT. They say nothing about what each value holds, which makes the code harder to read and review. These parameters should get descriptive names, with behaviour left exactly as it is.

In PermissionsActivity, onRequestPermissionsResult takes its grant array as paramArrayOfInt and passes it to hasAllPermissionsGranted. The two DialogInterface.OnClickListener callbacks on the quit and settings buttons take paramDialogInterface and paramInt. These names don't match Android's usual ones: grantResults for the permission callback, and dialog and which for the click listener. A reader has to work out what each one means. It's unclear why they were named this way. I'll switch to the conventional names so the signatures line up with the framework documentation and with what IDE overrides generate.

This is only a rename. None of the parameters is used inside the dialog handlers, and the permission result goes to hasAllPermissionsGranted unchanged. The branching on PERMISSION_REQUEST_CODE, the setResult(PERMISSIONS_DENIED) and finish() calls, and the startAppSettings() call all stay as they are. In AdAgent the same cleanup turns propT into adUnitProp in onClick and onShow, and every use in the method bodies has to follow. Parameter names aren't part of a Java method's signature, so overrides and callers aren't affected. Nothing new needs a test; existing behaviour should simply keep passing, and a clean compile is the main check.